The add-bank presenter no longer matches the shared parking-lot, view-listener and bank view-model interfaces that the rest of the presenters now use, so it fails to build. Its menu-event stream also chains two operators whose names say nothing about what they do. The presenter should build against the current interfaces and behave exactly as before: same country handling, same search cleanup, same offline-bank navigation.

Right now the presenter calls dataParkingLot.clear when search ends and dataParkingLot.put to park the selected country under WALLET_PROCESS. It overrides onPromotedBankSelected and checks bank.isOfflineBank. The sibling presenters are moving to process-scoped parking-lot calls: removeTicketsForProcess for releasing a whole process and storeForProcess for parking. So I use removeTicketsForProcess here too and putForProcess for the ticketed put. The listener callback becomes onBankSelected and the offline flag becomes isThisOfflineBank, both to match their declarations. I still need to check that those declarations really exist under these names and that no other caller still uses the old ones.

The menuEvents chain uses f() and c(), which are unclear. I am taking them to mean distinctUntilChanged and onBackpressureLatest, and I use those real operators so the intent is readable. onBackpressureLatest only makes sense if menuEvents is a Flowable, which I should confirm. This has to stay a pure rename. The selected country must still survive clearing PROMOTED_BANKS_SEARCH_PROCESS because it is parked under WALLET_PROCESS, and the map must still pick the first country only as a fallback. A test should pin down three things. Clearing the search process leaves the parked country in place. An offline bank navigates to NAVIGATE_CREATE_CASH_ACCOUNT. Repeated identical menu events reach the subscriber once.